Databases upgraded from version 2 never get the userAgent, referrer and originHeader columns on PLAYHISTORY. Databases upgraded from version 4 never get the adaptive and updated columns on VIDEOSIZE. Queries that expect those columns then fail, so these exact starting versions need to upgrade correctly.

In onUpgrade, the block that adds userAgent, referrer and originHeader to PLAYHISTORY runs only when prevVersion is below 22 and strictly above 2. The VIDEOSIZE block that adds adaptive and updated, and backfills updated from added, requires prevVersion strictly above 4. The lower bounds look like they are meant to be "the table exists at this version". PLAYHISTORY already exists at version 2, and VIDEOSIZE already exists at version 4. The strict comparisons therefore skip exactly those starting versions. Such a database comes out at the current version without the columns.

The fix is to make both lower bounds inclusive. Dropping the bounds is not an option, because an older database may lack the table entirely, and ALTER TABLE would then fail. The new test should start from a v2 PLAYHISTORY and check that an existing row keeps its data and gets null for the three header columns. It should also start from a v4 VIDEOSIZE and check that a row is not adaptive and that updated is backfilled from added.